The error document's atom:updated timestamp has an offset with no colon, such as +0100, which is not a valid RFC 3339 date. Atom requires RFC 3339, so strict Atom/SWORD clients may reject or misread these error documents. The timestamp should be RFC 3339 compliant.

Right now toDocument builds a SimpleDateFormat from the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It uses that formatter for the atom:updated element of the error entry, stamped with the current Date. The Z pattern letter gives an RFC 822 style offset like -0500, with no colon and never a literal Z for UTC. Atom dates must follow RFC 3339, which needs either "Z" or a ±HH:MM offset. So the output is malformed wherever the server runs. The comment claims this matches the feed date format, but that is not the Atom requirement.

I could switch to java.time, but the smallest fix is the XXX pattern letter. It emits +01:00, and Z for UTC, which is exactly the RFC 3339 form. I'll update the comment to say so. If anything else builds dates with the old pattern, it still needs a look. A test should format with the default zone set to UTC and with a non-UTC zone. It should assert a trailing Z in the first case and a colon-separated offset in the second.